Several local variables in the Works class have vague or misleading names, which makes the path and file-handling helpers harder to read than they should be. In clone() the copy is called mWorks, as though it were a field. The upload zip path is called files. The filtered frame images are sortfiles. The audio play path is workname, and the derived folder name is finalname. The play type is playtype. Please give these locals names that say what they hold. The code must behave exactly as it does today, since these methods build and delete cached work files on disk.

The Works methods I'm looking at all work with local file paths. clone() calls super.clone(), and if that throws it falls back to a fresh Works. The delete helper takes getPhotoDir() as dir, builds localPath plus "upload.zip", and deletes each one when it is not blank. The image listing lists the photo directory, leaves out WORKS_POSTER_NAME, sorts the array when it isn't null and returns it. oldLocalPath() pulls the last folder segment out of the play path with a regex loop. replacePlayFilePath() keeps the file extension from the last dot. getWorkPlayPath() chooses the PCM or MP3 path by play type.

None of this is wrong in behaviour. The trouble is that the local names hide what they hold. A variable named files that holds one string path reads like a collection. sortfiles describes an action, not what the array contains. workname holds a full path, not a name. finalname sounds like a file name but is actually a folder segment such as "W_1". mWorks uses the field-prefix convention for something that is only a local. Together these make the methods easy to misread, and the comments already have to explain what the names don't.

I'll rename within each method and leave the logic alone. In clone() the local becomes copy. In the delete helper, zipPath. In the listing, imageFiles, since the poster is filtered out and only numbered frame images remain. In oldLocalPath() and replacePlayFilePath(), playPath and folderName, with dotIndex in place of lastIndexOf. In getWorkPlayPath(), playType in camel case. I thought about also pulling the shared getWorkPlayPath/isEmpty guard out into a helper, but that is a structural change and goes beyond a naming pass. The same goes for the odd isNotBlank check on a concatenated string that can never be blank: changing it would alter the code, not just its names.

The edge cases matter only to confirm that nothing moves. The null check before Arrays.sort stays in place, so a missing or unreadable directory still returns null. oldLocalPath() still returns "" for an empty play path. Otherwise it still appends the last regex match, or "" if there is no match, between CachePaths.recordWorksDir and "/". replacePlayFilePath() still calls substring on the lastIndexOf(".") result. A path without a dot still hits the same -1 behaviour as before, and I am deliberately not touching that here. getWorkPlayPath() still returns null when the type matches neither TYPE_PCM nor TYPE_MP3.

All the renamed identifiers are method locals, so no caller and no serialized form depends on them. Nothing outside this class needs updating for these renames. The same naming cleanup is going on elsewhere, with the STATE equals local and the Singer copy-constructor parameter, but those stand on their own.

For testing, tests should pin the current outputs. Two cases cover oldLocalPath(): a play path like ".../W_1/abc.mp3" should produce recordWorksDir + "/W_1/", and an empty path should produce "". replacePlayFilePath() should keep the ".mp3" or ".pcm" extension after resNo. The image listing should leave out the poster and come back sorted. clone() should return a distinct instance with the same field values. These tests should pass before and after the renames, which is the point.